Three transition-label parsing bugs need fixing. A guard like "ev [(a | b) | c]" or "ev [(a & b) & c]" is flagged as an error even though it is valid. An action like "x := 8 - 4 - 2" is grouped from the right, so generated code computes 8 - (4 - 2) instead of (8 - 4) - 2, and division behaves the same way. A guard like "ev [!a = b]" loses its negation on the comparison operand. Users get false errors and wrong generated code.

All three bugs are in LogicParser. The '|' and '&' loops build a left-hand substring one character at a time, but they only append in the else branch. When a '|' sits inside a bracket, as in "(a | b) | c", the split at that '|' fails. That '|' is then dropped, so by the time the loop reaches the outer '|' the left side reads "(a  b) " and no longer parses. The fix is to append every character, whether or not it was an operator that failed to split.

The '+'/'-' and '*'/'/' loops scan left to right and take the first split that parses. So "1-2-3" becomes 1 and 2-3, which is wrong for the non-commutative operators. I'll scan from the right and take condition.substring(0, i) as the left side, so the last parsable split wins. That drops the accumulated substring altogether. A leading sign still fails as a split because its left side is empty, and '+'/'-' are still tried before '*'/'/', so precedence does not change. I also need to update the comment that still says the first split wins. In the negation branch that wraps AB, the child node is added but n.type is never set to NOT, so a negated comparison operand probably reaches code generation as a plain operand. Setting the type fixes that.

For tests, I'll run TransitionParser.TRANSITION directly. For "-" and "/", the term node should carry the operator, its left child should carry the same operator, and its right child should be "2". For "[!a = b]", the node should be a COMPARE whose first child is a NOT. I'll add a UI-level test that the bracketed '|' and '&' guards show no error on the label.